The main-screen test only checks the tabs right after launch, and it does not hold up: the start-up update can rebuild the tabs from server data while the test is still reading them, which is probably why it only asserts a loose app version. None of the network-driven behaviour is covered either. That means the start-up update, an app-data check that is already current, session-id issue and reset, widget paging with its "no more" toast, and column refresh. I want the launch test to be deterministic and each of these flows pinned with concrete expectations.

Today the test class has a single case that launches the main activity through the host helper, walks the bottom view collecting visible TextView texts, and expects the tabs "[公告, 新闻, 服务]", the green colour on the first tab, the app id and the APK URL. It also accepts any app version of at least 1. That loose version check gives away the problem. Launching the real main screen kicks off an update against the fake server, and that update can replace the columns. The tab assertion is then racing the network. The ">= 1" is there because the version the test sees depends on when the update lands.

So I'll split the two concerns. For the static layout checks I'll start the activity in a state where the app data already counts as current: start it, set the stored app version to 3, and let the looper run for a few seconds so any start-up work settles without changing anything. That gives a helper that the layout case and the flow cases can all use as a clean baseline. The start-up update itself becomes its own case. It launches normally, waits until the tabs read "[公告, 要闻, 生活, 视频]", and checks that the stored version is then 2. I prefer this to weakening the assertions further, because both outcomes are real behaviour and each deserves an exact expectation. The host helper probably needs a start that doesn't trigger the update, a way to idle for a time, and a polling wait with a timeout. Those live in another file and still need to be written or checked there.

The recursive text collector should return its list so that a one-line tabs(activity) string can be compared directly. A similar helper can turn DbDataManager's columns into a title list. For flows that report through a Handler, I'll use a small main-looper handler that copies the last Message it gets. The copy matters because the original is recycled after handleMessage returns, so its what and args can't be trusted later.

These are the flows I want pinned. With current data, WebUpdateManager.updateApp answers 4117 with arg1 0, and the column titles stay "[公告, 新闻, 服务]". The session id from the server is 32 characters. If I force it to "unknown" and run updateApp, the next id differs both from "unknown" and from the first one, which shows that a refused id gets replaced rather than kept. A widget page request dispatched as 4121 stores page content containing "社区义诊活动". Requesting past the last page raises the toast "没有更多内容啦!". WebUpdateManager.updateColumn answers 4123 with arg1 1 and arg2 2, and the column then contains "城市地铁新线开通", which it must not contain beforehand.

There are two timing edges. For the widget page I must not read storage until the reply is in, since an early read would fill the app's cache with stale data and the later read would return that. With nothing observable to poll on, I'll simply wait a fixed time and then read. For the column case I'll clear DbDataManager's cache before reading it back, for the same reason. Before the update I check position (2, 1), and after it I read (2, 2). That matches the arg2 the reply reports, though I should confirm that this is where the stored page really ends up.

Every wait gets a generous timeout, and every flow except the start-up update starts from the "current" baseline. That way one case's start-up update can't leak into another's assertions.